On the home page, the host's avatar fails to load at the proper resized size. The resized address is built from the wrong variable and tagged on the wrong view. Separately, reporting a user can crash the app when the server's response has no data. The avatar should display correctly sized, and a report with an empty response should not crash.

In the block that shows the host's info, I read `data_host.avatar` into `url` and check that it is not empty. But the resize call runs on `mTitleUrl`, the result goes back into `mTitleUrl`, and that is set as the tag on `mIv_edit`. After that, `imageLoader.displayImage` still gets the raw `url`. So the sized address is never used for `iv_pic`, and `mTitleUrl` plus the edit button's tag get overwritten as a side effect. The fix is to run `getCustomWidthAndHeightImageAddress` on `url` itself and tag `iv_pic` with it, so the loader and the tag use the same address. `mTitleUrl` and `mIv_edit` are then left alone. Whether anything else depends on `mTitleUrl` being reassigned here probably still needs a check.

In the report callback, I check that `mSimpleResult` is non-null but then read `data.success` without a check, so a result without `data` throws. I'll add a null check on `simpleData` before reading `success`. A test should cover a response with a null `data` and confirm there is no crash and no "举报成功" toast.